In the input dialog of the special vehicle test screen, the local that holds the keyboard type read from the instruction bean is named `kk`. That name gives no hint of what it means, which makes it easy to misread how the edit field is picked. It should be renamed to say what it holds, with no change in behaviour.

Right now the dialog setup declares an int `kk` set to 0 and then tries to fill it from `insBean.getKB()`. Any exception is swallowed, so `kk` stays 0. If `kk` is not 4, the first EditText (2131231380) becomes `inputEdit`; otherwise the second one (2131231384) does. The comment above it already says "KB" and explains the fallback, but the variable name `kk` says nothing. A reader has to follow it to `getKB()` to see that it is a keyboard type.

I'll rename it to `keyboardType` everywhere it is used inside this method: the declaration, the assignment in the try block and the `!= 4` check. I'll update the comment to match. I'm keeping the scope small on purpose. I won't name the literal 4 as a constant or change the empty catch, since either one would widen a rename into a behaviour or structure change. This is a plain local rename, so nothing outside the method should be affected. A quick check is enough: the default 0, a thrown `getKB()` and a KB of 4 should still pick the same fields as before.